The view holders in this adapter pass raw integers (0 and 8) to setVisibility, and a couple of comments exist only to explain that 8 means GONE. Anyone reading or changing the show/hide logic for the logo image, the right-hand action icon, or the favourite star has to know Android's visibility codes by heart, which makes mistakes easy and the code harder to review. I'd like every visibility call in this adapter to say plainly whether the view is shown or hidden, with the explanatory comments trimmed to match, and no change in behaviour. The same cleanup is being applied to other adapters and screens.

Right now MenuListAdapter's view holder sets visibility with bare numbers. In bind, logoImage becomes 0 when a URL starting with "http" is found, just before it is loaded through Glide. rightText becomes 0 when the item has at least one action and 8 otherwise. leftText becomes 0 or 8 depending on whether favListener is non-null, and it is forced back to 0 for the "favorite" menu type. The constructor of MenuItemViewHolder sets logoImage and leftText to 8 up front. Two comments, one above the rightText branch and one in the constructor's javadoc, say "8 is GONE", which is a sign the numbers are not self-explanatory.

The fix is to use the named constants View.VISIBLE and View.GONE. They have exactly the values 0 and 8, so the compiled behaviour is the same. View is already referenced in this file through the constructor's View itemView parameter, so it is probably imported and no new import is needed here. One of the other files does need an added import of android.view.View. I'm not going to introduce a helper such as setVisible(view, boolean). It would spread across many call sites, and the goal is readability without changing structure. The constants are the idiomatic Android form and match what the other adapters are getting in the same sweep: CircleMenuAdapter, the select/deselect/long-click listeners, the fragments, and the main activity.

Once the constants are in place, the "(8 is GONE)" notes are redundant. I'll strip them but keep the rest of each comment, because it still explains intent. The rightText comment says that several actions show dots, one action shows its own icon, and no actions hide the field. The constructor javadoc says that every view is optional, that the logo and star start hidden until bind shows them, and that leftShape is looked up only when ll_container exists. I must not change any conditions while doing this. That includes the null guards on each view, the `detail.getValue().equals("")` check, and the way the favorite-menu override runs after the favListener branch. Only the arguments to setVisibility change.

For testing, behaviour has to be pinned to what it is today. A Robolectric-style test could check several cases. An item with no actions should leave rightText GONE, and items with one or more actions should make it VISIBLE. A null favListener should hide leftText except when menuType is "favorite", where it stays VISIBLE. A freshly built holder should have logoImage and leftText GONE before bind runs. Since the constants equal the old literals, these tests should pass unchanged both before and after the edit.